When H5WebActivity passes its jsonParam to the page after it finishes loading, the value goes inside single quotes in a javascript:getResult(...) URL. Any parameter holding an apostrophe, such as a hotel named "Jack's Inn", breaks the script, and the page never receives its data. The parameter should reach getResult intact, whatever characters it contains.

Today, onProgressChanged waits for progress 100 with progressflag set. It then builds "javascript:getResult('" + jsonParam + "')" and clears the flag, so the call runs only once. The raw text is placed between single quotes. An apostrophe inside it closes the literal early and the JavaScript no longer parses. A backslash or a line break would cause trouble too. The cause is plain string concatenation with no escaping.

I don't want to swap the quote style or escape only the apostrophe by hand. Either fix would still fail on other characters. JSONObject.quote from org.json produces a proper double-quoted literal with all the escaping done, and a JSON string literal is also a valid JavaScript string. So getResult receives exactly the original string. I wrap jsonParam in String.valueOf so a null becomes the text "null" rather than the empty string that quote gives for null. The page then gets a double-quoted argument where it used to get a single-quoted one. The test uses a value containing an apostrophe. It asserts the exact escaped URL and checks that a second load after navigating does not call getResult again.